The main screen shows the selected tab directly in the scaffold body instead of going through the screen router. Tab switching and error screens that the router handles therefore never happen from here. The main screen should draw its content through the router, and the router's actions should update the screen state.

Right now the scaffold's content lambda wraps TabContent(selected.tab) in a Box that applies the scaffold padding and consumes the window insets. The comment there already says this is temporary until ScreenLambda compiles. Now that the supporting pieces exist (labels, callback and effect lambdas, and the App accessors the Claude section reads), I can call ScreenLambda directly. I build it with an onAction, kind 0 and the screen state, then invoke it with the padding, currentComposer and a changed mask of 0. The onAction writes ScreenState(t as ErrorInfo) into screen.value, and the router decides what to draw from that state.

This drops the Box and consumeWindowInsets imports and adds currentComposer. Padding and inset handling move into the router. I need to check that it still applies both, or content will slide under the bars. The cast of the action argument to ErrorInfo fails for any other payload. A test should confirm the selected tab still renders with the correct padding, and that an action replaces the screen state.